On the hotel reservation screen, tapping the guest row, the dates row, or the minus and plus buttons beside the room count does nothing. Users cannot change guests or stay dates, or adjust how many rooms they book, before submitting. Each of these controls should work so a booking can be corrected without starting over.

The onClick handler in HotelReserveAty is already bound to mPersonLayout, mTimeLayout, mDeleteImage and mAddImage through @OnClick. The switch, however, only has cases for mSubmit and mResponsibility, so the other four ids fall through silently. The doc comment above the method admits this. The fix is to add the missing cases and delete that comment, since it will no longer be true.

The guest row should open HotelPersonReSelectAty for a result under the reSetPerson request code. The dates row should open CalendarChoiceAty with CalendarChoiceAty.type set to 1 under reSetTime. Both codes are probably meant to be handled in onActivityResult, which I still need to check. Room count changes belong in the view model, which already has deleteRoomText and addRoomText working on mRoomNumber. I pass 20 as the upper bound to addRoomText. A test should drive the full search-and-book flow, changing guests, nights and rooms on this screen, and confirm the order reflects those choices.